The resource list screen is hard to follow. Its two subscription methods carry each other's names: the one called "subscribe" sends a delete request and the one called "unsubscribe" sends an add request. Anyone wiring a button to them gets the wrong one. Local names like bundle2, filter2, serializableExtra and resNameType hide what they hold, and the sound pool is built with a bare 1 for its stream type. I want the names to describe what the code really does, with no change in how subscribing, unsubscribing, loading or the click sound behave.

In InfoList, `subscribeResource(ResEntity res)` builds a bundle with userId, channelId "0001" and resId and calls `infoRequest.deleteResource` when `app.isLoggedIn()` is true. `unsubscribeResource(ResEntity resource)` builds the same kind of bundle and calls `infoRequest.addResource`. So each name says the opposite of what its body does. The code works only because every caller picks the method by what it does, not by its name. That is the real problem here. The rest is naming noise that makes the mix-up harder to see.

I'll fix it by swapping the two method names so each matches its body. The other way would be to keep the names and swap the bodies. That moves more logic, including the logged-out branches: one only records the resource locally under "0001" and the other goes through a local SubscribeTask. Keeping each body with its own logic and renaming is the smaller and clearer move. The catch is that every call site now has to be flipped too. That probably means ResSubscribeClickListener, ResSubscribeNewClickListener and any request callback that retries or reverts. I still need to grep the project for both names and check each caller. If I miss one, the refresh button silently does the reverse of what the user taps.

While I'm in this file I'll rename the unclear locals. In the Collection load branch `bundle2` becomes `collectBundle`. In `initData`, `serializableExtra` becomes `resEntity`, `serializableExtra2` becomes `homeItem` and `stringExtra` becomes `speId`. In `registerReceivers`, `filter2` becomes `moreFilter`. In the list callback, `resNameType` becomes `listBundle`. That last name was wrong, since the bundle holds infoList, DELE, OrderType and NEXT rather than a resource name or type. The two fully qualified `com.eldero.pertool.model.service.UserUtils.getCurrentUserId` calls become plain `UserUtils.getCurrentUserId`, which the Collection branch already uses unqualified. These are pure renames, so values, keys, page lengths (15 on Wi-Fi, 10 otherwise) and the DELE/NEXT handling stay as they are.

The sound pool is created as `new SoundPool(1, 1, 100)`. The middle argument is the stream type, and 1 is `AudioManager.STREAM_SYSTEM`. Writing the constant and importing `AudioManager` keeps the same stream and makes the intent readable. I'm not switching to SoundPool.Builder, because that would bring in audio attributes and could change routing, which is outside this cleanup.

Neighbouring classes have the same kind of noise: casts on `resList.get(...)` and `infoList.get(...)` that the generic types already cover, redundant `.toString()` on `getString` results, a `topID` that is really a speId, and an `infoList` Bundle in the load task. I'll tidy those alongside so the code reads the same way across files. In ResSortCallback some field references change names, so those fields have to be renamed on ResSort too, or it won't compile. I also need to confirm that `infoList` on InfoList is declared with RecordEntity as its element type before dropping the casts.

For testing, the key thing to pin down is behaviour across the swap. When logged in, tapping the button on a subscribed resource must still issue the delete request, and on an unsubscribed one the add request. When logged out, the local record path and the SubscribeTask path must still be taken the same way as before. A check that the sound pool uses `STREAM_SYSTEM`, and that the Collection, home, self and notice entry paths still set title, resId and resType as before, would guard the renames. A compile across the project will catch any field I missed.